Our tests never check that, on the first-launch screen, pressing the phone's back key once only warns the user and does not close the app. The script runner's "back" also skips the screen's own key handling: when no dialog is open, it calls onBackPressed directly. Back presses should be tested the way a device sends them, so that a change to the exit warning gets caught.

Today the script runner's "back" sends a real down and up only when a focusable dialog or popup is on top. When only the screen is showing, it calls top().onBackPressed(). That skips any key handling the activity does itself, so a screen that uses the key events to show a "press again to exit" toast, or to block leaving, never has that logic run. I want the down and up key events sent to the topmost window that takes keys in every case, the activity's own root included. Then the screen's own code runs first, as on a device. I also update the command's help text to match.

For the first-launch test, I accept the privacy dialog with btn_enter so that the activity is the window getting keys. I then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity. The test checks that the latest toast reads "再按一次退出程序" and that the activity is not finishing. It has to send both events, because the screen probably handles the key on one of them and not the other. A second press exiting the app would make a natural next test. The profile editor's incomplete-profile guard gets the same kind of test elsewhere.